When every growing obstacle on the board is walled in by empty cells and a match makes growth due, the game hangs: it keeps picking grow cells forever looking for one that can spread. Play should go on, with no obstacle growing. Two smaller faults come up nearby. The three-match sound is not played at the intended 0.4 volume. Tile value 26 removes its ice outright when it should only crack it.

In the growth step, I pick a random index dx into DrawStageImages.GrowObsRw/GrowObsCl and loop while growMatch(x,y) returns true, meaning that cell found no neighbour to grow into, redrawing dx with ran.nextInt each time. Nothing bounds the loop, so when no grow cell has a free neighbour it never ends, which is what the existing comment admits. I'll record each index that has failed in a HashSet<Integer>, and stop once the set's size equals GrowObsRw.size(). A plain retry counter would be simpler, but it could quit before every cell had been tried, or keep going long after. Shuffling the list would change how the random draws are consumed. The set keeps random picking and only stops when every distinct cell has failed. Repeated failures on the same index are harmless. Draws still continue until the last untried cell happens to come up, but that number is finite in practice.

While I'm here, I'll fix two more things. The sound currently calls setVolume(val, 0.4f), passing the colour val as if it were a sound instance id, then play(). I'll use play(0.4f) instead. For Level_Array value 26, I'll call IceTileChecking.Draw_drawing_icecrack rather than Draw_drawing_removeice. The test should load a level, wall off all five growing obstacles with -1 cells, and trigger a match. It should wrap ran so that runaway drawing fails the test, then assert that play continues and exactly five 22s remain.